The performance screen tests tap container views, such as the whole capsule in the overall-type and report-type selectors or the whole "Child Health" subject row, instead of the text views a user actually touches. Screen tests elsewhere are moving to that same user-facing style of tapping, so these taps no longer match how the screen is really used and may miss or misfire. The tests should tap the element a person would tap, so that they keep exercising the real click path for switching between overall types and report types and for expanding a subject's systems table.

Right now the performance tests hand `Screens.tap` a container. They pass `getChildAt(1)` of `overallTypeSelector`, `getChildAt(0)` and `getChildAt(1)` of `reportTypeSelectorCapsuleLayout`, and the `childHealth` row view found by its first text. The sibling tests are dropping `performItemClick` and `performClick` in favour of `Screens.tap`, and `CreateTestJobTest` also narrows its taps to the inner `label` view. So `Screens.tap` is probably stricter about its target now, perhaps sending a real touch or requiring the tapped view to be the one that handles the click. I still need to check its current behaviour. Either way, tapping a container probably no longer reaches the listener reliably.

The fix is to point each tap at the child that carries the interaction. For the capsules that is `capsuleTextView`, reached through `findViewById` on each capsule child. For the subject row it is `mainTextView`. I could instead loosen `Screens.tap` so it searches a container for a clickable descendant. That would hide which view really responds, though, and it would cut against the other test files, which name the target view explicitly. I need to confirm that `capsuleTextView` and `mainTextView` exist inside those children; otherwise `findViewById` returns null and the tap fails with a less obvious error.

Nothing else in these tests needs to move. The assertions stay as they are: the QBank Usage and Test Count groups after switching the overall type, `table_layout` going from GONE to VISIBLE when Child Health is expanded, the Cardiovascular row values, and the return to Adult Health. They now pin down that tapping the visible text drives each transition. The existing `Screens.waitFor` calls still guard the asynchronous reloads after the report-type capsule switches.